The language-preference methods storeAppLanguage and getAppLanguage reach the MODE_PRIVATE constant through the context instance rather than the Context class. It compiles, but it reads oddly and draws a static-access-via-instance warning. The preference reads and writes should behave exactly as they do now.

Both storeAppLanguage and getAppLanguage open the "ConfigData" shared preferences by passing context.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context. Accessing it through the instance field works the same at runtime, because the compiler resolves it statically. It still misleads the reader into thinking the value depends on the object, and Java tooling flags it as a static member accessed through an instance. The fix is to qualify it with the class, Context.MODE_PRIVATE. That is the idiomatic form and needs no other logic change.

Behaviour is unchanged. The same file name and mode are used, and the "AppLanguage" key and the two-character fallback logic stay as they are. I still need to check that Context is imported in this file, since it is now referenced by type name. Other instance-qualified static accesses elsewhere in the file are worth a look, but I am limiting this fix to these two methods. A test only needs to confirm that a stored language round-trips through these methods as before.